Saving an account's live catalogue should replace the cached channel rows and record the new revision together, in one transaction. Today the save passes channel rows through an unchecked cast as favourite-cache rows. A failure partway through could leave the stored revision out of step with the rows. Later syncs trust that revision, so the two must stay consistent.

Right now `saveCatalog` maps each `WidCatalogEntry` into a `ChannelEntity` with a hard-coded "live" content type and the current time. It then hands that list to `updateRefreshState` as an `ArrayList<FavoriteCacheEntity>`, which needs an unchecked cast and a suppression. The types don't match. Nothing in this function ties the row write and the revision write into a single transaction, so `lastUpdated` could report a revision whose rows never landed. I'd rather not keep patching `updateRefreshState`, because it is built around favourite-cache rows.

Instead I'll route the save through `ChannelListSaver`, giving it the dao, the entries, the revision and one timestamp, and drop the `updateRefreshState` import. That saver reads entry fields under channel-list names, so `WidCatalogEntry` needs aliases: `groupTitle`, `tvgId`, `tvgName` and `epgChannelId`. `ChannelEntity` needs a matching `invoke`, and `LiveChannelFunction` needs a constructor that takes a plain `List`. One thing to check is that `tvgId` maps to the entry's `contentType`, where the old path hard-coded "live". For catalogue entries that should still come out as "live", but I should confirm it. The null-dao early return stays. A test should pin that the rows and the revision both change, or neither does, and that each field lands in the right column.